Several Robolectric test classes each carry their own copies of the same helpers. These cover logging the driver in and waiting for the three stored routes, logging the subcontractor in through the form, reading the fragment shown in the content frame, and opening the drawer to tap a menu item. Some tests also write the drawer steps out inline. The copies are identical today but can drift apart, and every new screen test has to copy them again. Each of these steps should be defined once and shared by every test that needs it, so drawer navigation and login behave the same everywhere.

In PoolTest I have private helpers: current, which idles and returns the fragment in R.id.content_frame; loginWithRoutes, which calls login, waits for three ACTUAL_ROUTE rows and then for jobs; and loginAsSubcontractor, which fills the subcontractor form with LV, SUB-77 and 4321, waits for route 1101 and then for jobs. openPool also opens the DrawerLayout by hand, performs R.id.nav_pool on the NavigationView menu, closes the drawer and casts current. ActualRouteTest has the same three helpers. MainTest has current plus a navigate helper doing the same drawer steps. CalendarTest and NetworkChangeReceiverTest inline the login wait and the drawer sequence.

These helpers all belong in AppTestBase, which every one of these classes already extends and which already holds login, launchApp, click, type, waitFor and idle. I'll make loginWithRoutes, loginAsSubcontractor, current and navigate protected there and keep their bodies exactly as they are now, so no test changes behaviour. I prefer that to a separate utility class because the helpers depend on the base class's other methods. I also prefer it to keeping a few local copies. MainTest's navigate already has the exact shape I want, so it becomes the shared one.

PoolTest's openPool then reduces to navigate(main, R.id.nav_pool) plus its wait for the adapter to have rows. I drop the private methods and the imports they needed: Activity, NavigationView, Fragment, GravityCompat and DrawerLayout. ActualRouteTest loses Activity. MainTest keeps its NavigationView import for checkedItem. CalendarTest and NetworkChangeReceiverTest call the shared helpers. NetworkChangeReceiverTest used to idle after closing the drawer, and navigate still idles through current. One detail to watch: a private method in a subclass cannot coexist with a protected one of the same signature in the base, so every duplicate must go. Other test classes not yet checked may hold copies too, and they still need a look.

No new test is needed, since this is a pure refactor. What pins it down is the existing suites still passing: pool opening, the calendar landing on CalendarFragment, the no-connection view in the pool, and the MainTest navigation checks.